The second tutorial in the list, contest practice, has no playable content and no test. Picking it should start a contest-mode session that is a short dunk drill. The player holds the ball, builds speed on a run-up by pressing 5, and once going fast enough holds 0 to take off and dunk. A run-up that reaches the basket without taking off starts again. Afterwards the closing text and the way back should work as they do for the basic tutorial. A test should prove the drill can be finished.

The basic tutorial test now goes from the main menu through the help menu to the tutorial list and opens the first entry with a raw press of -20. It plays the steps, then walks back through the closing text, the tutorial list and the help menu to screen 3. To cover contest practice I need the same way in and the same way out. I will pull both into private helpers: one that opens any item with Emulator.choose(item) instead of the hard-coded press, and one that returns to the main menu. The basic tutorial test then becomes startTutorial(0), its game-mode check, playTheSteps and backToTheMainMenu, and it should behave as before.

On the game side, updateContest will hand over to a dunk-practice routine while bonusTurns is 12 or 13. It gives the ball to the player at the start of the run-up. Each press of KEY_FIRE adds 4 to comboCount, which decays by one every third stateTime tick while it is positive. Once comboCount is at least 30 and KEY_SHOOT is held, the jump starts. If posX gets within 2048 of the rim before that, the run-up resets.

The new test picks item 1 and checks that gameMode is 16. It waits for bonusTurns to reach 12, then presses -20 every two frames until the value moves, and checks that it moved to 13, which pins the hold at take-off. It then holds key 48 until bonusTurns becomes 11, releases it, and leaves through the shared exit. I am assuming key 48 maps to KEY_SHOOT and that the tutorial advances 12→13→11; that mapping still needs a check. A press every two frames should beat the decay rate.